The verification fragments get their layout IDs from an indirection in the private iovation package (LayoutRes, and Layouts in one place) rather than from the SDK's own generated R class. Fragments should reference their layouts directly through the SDK's R, so layout lookup stays consistent and traceable to real resources.

SelfieUploadFragment currently passes LayoutRes.metamap_fragment_selfie_upload to the BaseVerificationFragment constructor, imported from caldebex.module.iovation.private_. Other fragments such as SelfiePreviewFragment, SelfieHintFragment, PhoneInputFragment, EmailSubmissionFragment and VideoKYCUploadFragment do the same. The signature fragment uses yet another holder, Layouts. Two names for the same thing, both outside the SDK's resource package, make it unclear which IDs are actually in use.

I'll import com.bravirex.metamap_sdk.R and pass R.layout with the same layout name in every fragment, so each one still inflates the same layout. I'm not going as far as the view bindings or the ViewIdRes/Ids helpers, which stay as they are. Once every fragment is switched I'll check whether LayoutRes and Layouts still have users before deciding whether to remove them. A build confirms each R.layout name resolves, and a quick launch of each screen shows it inflates and binds without a mismatch.